The helper that builds the broadcast PendingIntent for a push notification's answer buttons (accept or decline a trip invite) sits in a large UI screens file and takes the older `PushAnswer` type. The answer queue the receiver uses works with `QueuedAnswer`, so the helper should accept that type. The helper should also stand on its own, away from the Compose screen code. Its JVM-visible class name should stay stable for callers. Its behaviour must not change: a tapped decline or accept must still reach the server.

Right now `buildPushActionIntent` builds an Intent aimed at `PushActionReceiver` with the action "com.example.app.PUSH_ANSWER" and the extras kind, id, accept and push_tag. It derives the request code from the hash of "kind:id:accept" and returns `PendingIntent.getBroadcast` with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. That logic is right and I keep it exactly as it is, comments included. Those comments explain why each answer needs its own request code, why the tag is left out of the code, and the Android 12 mutability flag rule. What has to change is the parameter type. It becomes `QueuedAnswer`, which also carries kind, id and accept, so that notification code and the queue share one type.

I could change the type in place, but then push code keeps depending on a screens file full of UI imports. Instead I move the function into its own small file in the same package. Both files get `@file:JvmName("TripScreens")`, so the two share one facade class. The new file is marked `@JvmMultifileClass`. The existing file probably needs that annotation too for the shared name to compile, and that still needs a look. I give the function a `@JvmName` as well. The imports of `PushAnswer` and `PushActionReceiver` then go away from the screens file. Every caller that passes a `PushAnswer` has to be updated.

The edge cases stay as they are. Two answers whose strings hash alike still share one PendingIntent. The same answer posted again with a new tag still replaces the earlier one. A Robolectric test should broadcast the receiver intent with kind, id, accept=false and push_tag. It should wait for `AnswerQueue.successCount` to rise, then check that the server no longer lists the invitation as pending.